Two problems on the camera recording screen. Leaving it while a progress dialog or delayed UI work is pending can leave the dialog up, or let callbacks run against a destroyed activity. Also, a quoted camera name with surrounding whitespace is stripped of the wrong characters. Both should be handled correctly.

In onDestroy the activity only unbinds its views and calls super. Anything still queued on m_UIHandler can fire after teardown, and a progress view that is still showing stays attached. I'll clear the handler with removeCallbacksAndMessages(null), guarded by a null check, then call closeProgressView() before the unbind. That order means no queued message touches views after they are released. Because onDestroy can run with no progress view open, closeProgressView needs a look to confirm it tolerates that case.

The camera-name fix is in the branch for nCamIndex == 0 on non-camera pages. The code checks the length of the untrimmed string, but then computes the substring end index from that same untrimmed length while applying it to the trimmed string. With surrounding whitespace, the quote-stripping therefore cuts at the wrong position. I'll trim first, then run the length check and the substring on the trimmed value. A test should cover a quoted name with leading and trailing spaces, and a short name of two or fewer characters, which should stay as it is after trimming.